Two inspection tests each start the app, log in, grant the same permissions, open the submitInspection.js page and fetch the photo slots from WXSafe. One checks that overlapping uploads keep each photo in its own slot. The other checks that a fresh camera photo is picked up. The duplicated startup makes the suite slower and harder to maintain. I want a single test that covers both behaviours in one session, with no loss of coverage.

Right now inspectionKeepsEachPhotoInItsSlotWhenUploadsOverlap starts the app with AppTestSupport.start and grants storage, camera and location permissions. It drives overlapping uploads, waits until slots 0 and 4 hold http URLs, and asserts the two differ. inspectionTakesAFreshCameraPhoto repeats the same startup and permission grants, builds its own WXDailyInspectionActivity and WXSafe module, and calls getPic(1, pics) to get a slots map. Then it writes a JPEG to camera.jpg under the external files dir and checks that it gets picked up. The only real difference between the two tests is the camera step.

I'll fold the camera part into the end of the first test and rename that test to inspectionKeepsEachPhotoInItsSlotWhenUploadsOverlapAndTakesACameraPhoto. The camera step then reuses the same main, activity, module and slots map. Its own setup lines and its @Test method go away. I'll add a short comment saying the photo is fresh and the device's store does not list it yet, because that is the point of the step.

The risk is that slots 0 and 4 already hold values once the overlap assertion passes. The camera step's later checks need to target a slot that is still free, or check for a new value rather than any http value. I still need to read that tail to confirm it does. Otherwise the camera step could pass on a value left over from the overlap step. State from the first part carrying into the second is the main thing to watch.